Every call site that chains noCache(), forceUpdate(), ignoreHold() or noSubscribers() on a request has to cast the result back to BaseData.DataHttpRequest before it can call load(), body() or similar methods. The casts are noisy and fragile. Request chains should read and compile as plain fluent calls.

Right now the modifier methods on the request builder return a less specific type than DataHttpRequest. In this widget adapter, load() wraps the requestApi(...).header(...).header(...).noCache() chain in a cast, and the same pattern appears in DataAuth, DataMultiAccount, DataTopUp, DataCards and the SBP remote services. The casts only repair lost static type information. They add no behaviour, and they fail at runtime rather than at compile time if the object is ever something else. The cleaner fix is for those modifiers to return DataHttpRequest, so the chain keeps its type. I prefer that to adding a typed helper per call site.

Once the return types are right, I drop the casts and the BaseData imports at every caller. Some cases need a check. One is where body() comes after noCache(), as in createCard. Another is DataCards assigning to a DataHttpRequest variable. A third is dataApi(..., true).noSubscribers(), whose return type has to line up as well. Several comments still describe the cast and probably need a look. A test should confirm that the chains compile and still send the same headers, arguments and body, and that they keep the same cache and hold flags.